The reset-login-password screen is written against an older set of base-activity hooks for setting the title, preparing the title bar, checking the network before a request and receiving the raw response text. Sibling screens each use their own names for the same hooks. It should use the same shared hooks as the other screens, so the base activity has one consistent contract and the screen keeps building and behaving as before.

Right now `onCreate` calls `initViews()` and then `setTitleText("重置密码")`. `initViews` overrides a base method and calls `super.initViews()`. The click handler is gated on `canRequest()`, and the reply arrives through `onRequestFinished(ApiResponse, String)`. The sibling activities change in the same way, each moving off its own variant (`canSendRequest`, `canProceed`, `handleResponseText`, `onTextResponse`). That tells me the base class now has one title setter, one explicit title-bar setup, one network check and one text-response callback. So I rename the calls in place instead of adding local wrappers that keep the old names alive.

`initViews` no longer overrides anything, so I drop `@Override` and call `initTitleBar()` first. Order matters here: the title is set after `initViews` returns, so the title bar must already exist. I keep `@Override` on `onResponse`, because a mismatched name would quietly never be called. The `error_no` handling and the reusable `resetRequest` stay as they are. A test should check three things. The title reads 重置密码. A click with no network sends nothing. A non-zero `error_no` reply is still handled.